When a user taps "new team" in the team overview, the name field in the dialog has no view id. A test harness or automation tool therefore cannot find that field by id and type a team name into it, so the create-team flow cannot be driven end to end. The field should be reachable by a stable, well-known id.

Right now onOptionsItemSelected builds an EditText in code, sets only its hint to teams_name_hint, and passes it to AlertDialog.Builder with setView. The positive button reads nameEditText's text, trims it, and calls createTeam. Because the view is made programmatically, it has no id. Anything that locates views by id, like the console session helper, which probably resolves views through names such as idName, has nothing to target.

I prefer to assign android.R.id.edit inside the existing apply block over adding a new ids resource or inflating a layout. It is a framework id meant for exactly this kind of single edit field, and the dialog holds only that one view, so there is no collision within it. Behaviour is unchanged: the hint, the trimming and the createTeam call stay the same. A test should open the menu, find the field by android.R.id.edit, enter a name, confirm, and check that the team with the trimmed name is created.